When the app is updated over an older install, the local database that version left behind may be wiped or fail to open, and the user loses saved reminders. Upgrading from an older stored version must keep existing events and their reminders visible in the event list.

The test sets reminders for a meeting and a pill, sees the rows listed, and checks that both alarms are scheduled. I want it to go on to mimic an app update: force the on-disk database version back to an older number through SQLiteHelper, then trigger a reload by picking the "全部分类" menu entry. The test still expects the toast "当前网络不可用，请检查网络配置！" and expects the rows to be shown again. The helper's upgrade path probably needs to migrate older schemas rather than drop tables, or rows saved under an older version vanish. I still need to look at onUpgrade and what older versions stored.

The migration has to handle every version between the old one and the current one, not only the latest step. Simply bumping the version number would miss it, because a user skipping releases would still lose data. The test pins only the user-visible outcome: after the version is downgraded and the list reloads, the events are still listed. It does not recheck the alarms after the reload.